The profile jobs test class covers the F1–F17 profile, showroom and following jobs, but several of them are untested from the app's start. Nothing checks that the home map's profile button opens my own profile, titled with my id and showing the follower count. Nothing checks that my headshot's menu starts the gallery upload, that reporting another user with a reason succeeds, or that the visited places' "more" opens all my framys. These tests should be added so these flows are guarded against regressions. The class comment should also stop saying the profile page can't run here.

Today the test class opens pages directly, the way the profile page's buttons would. Its header comment says the profile page's own map snapshot can't run here and points to a report about sdk/api/Geo's blank service. So F1, reaching my profile from the home map's R.id.iv_profile, has no test. Neither do the things that only exist on a real profile page. I'm treating the snapshot as runnable now, so I can start from the app, click the profile button, and take the top ProfilePage with the existing top helper. The comment should say instead that jobs start from the home map's profile button or from opening a page as its buttons do.

For F1 I compare the page user's id with AccountStore.getCurrentUser().id. I then wait for my uid and the R.string.follower label to show, which covers both "titled with my id" and "its header counting my followers" without pinning an exact count.

F2 is harder. Clicking R.id.profile_photo_layout shows a list dialog, and its items are ListView rows, not clickable views, so the existing clickText won't reach them. I need a small choose helper. It finds the ListView in ShadowDialog.getLatestDialog()'s decor view, matches the adapter item text, and calls performItemClick. Before clicking the photo layout I have to wait until the top fragment's view contains that id, because the header probably binds asynchronously. After choosing the upload item, other activities may already have been started (possibly by the map). So I drain shadowOf(activity).getNextStartedActivity() until I hit a CaptureActivity intent, then assert the request_code extra is CaptureActivity.REQUEST_GALLERY and the capture_type is 4097. If the loop runs dry, started is null and the assertion fails with an NPE. That still fails the test, which is acceptable.

F4 runs against another user created with Steps.newUser(), opened by ProfilePage.open on the home map. The user menu is a context menu. I call onOptionsItemSelected with a RoboMenuItem of id 0, then feed onContextItemSelected a RoboMenuItem of id 4 whose group id is page.hashCode(). That mirrors how the page probably tells its own context items apart. Those ids are assumptions about the page's menu, and I still need to check them against ProfilePage. Then I click the fake-account reason and wait for the toast reading R.string.report_successfully.

F7 seeds two posts for me with Seed.post, opens my profile, and needs to reach the visited places tab at the bottom of the RecyclerView. A scrollToEnd helper scrolls to the last adapter position and returns true, so it fits inside waitFor alongside the visibility check. The section opens on showrooms, so I click the visited places tab text. Then I search the tree for a VisitedPlacesItemView, wait until its allFramysButton is shown, click it, and expect ViewAllFramysPage on top. I use a recursive finder rather than an id because the item view is a custom class.

No production code changes. Each test pins the observable outcome: the page type and user, the text shown, the started intent's extras, and the toast text.